The plugin API's image-checker service and its query method have generic "AMI" names, though they only detect Amazon (AWS) machine images. Other providers' images may be supported later, so the API is being renamed to say plainly that it is AWS-specific. This licensing controller still refers to the old interface and method. After the rename it would no longer compile, and its mandatory service reference would not resolve. The controller needs to use the AWS-named API and keep working as it does today: bind the checker, and read its result once on activation.

Right now the controller imports `IAmiImageChecker` and holds it in a mandatory unary `@Reference` field named `amiImageChecker`. In `activate` it calls `isRunningOnValidAMIImage()` once and stores the result in `isOnAmiImage`. `bindAmiImageChecker` and `unbindAmiImageChecker` take the same interface type, and unbind only clears the field when the instance passed in is the one currently held. The plugin API is moving to an AWS-specific interface and method name. So the import, the field type, both bind/unbind signatures and the call in `activate` all have to change, or this class breaks.

I'll keep the field name and the bind/unbind method names as they are. The component metadata probably refers to those method names, and renaming them would add risk for no gain. The logic stays the same too, including the identity check in unbind and the one-time read into `isOnAmiImage`. I could keep the old interface as a deprecated alias or wrap it in an adapter, but that leaves two service types in the registry and keeps the ambiguity the rename is meant to remove. A clean switch is simpler.

Because the reference is mandatory, the implementation bundle must register its service under the new interface. If it doesn't, this component will never be satisfied and will never activate. The API interface itself, its implementation, any other consumers, and the test mocks of the old type all still need a look and the same update. A test should activate the controller with a mock of the renamed interface and check that `isOnAmiImage` follows the mock's answer. It should also check that unbinding a different instance leaves the held reference in place, while unbinding the bound instance clears it.